The home tab and the multi-search fragments no longer line up with the shared goods helper and list components they call. Several call sites use method names, element types and library packages that these components do not provide in that form, so the module does not build. I want every screen to call the current helper API again without changing what users see. Tapping a goods card, including the home "hot" item, should open the multi-platform product page. The "升级返" upgrade-rebate label should keep its current visibility rules. The grid/list toggle on the home tab should keep switching between two columns and one.

The home tab fragment fills the hot-goods card and decides between the share-earn and upgrade-earn labels. It shows share and hides upgrade when `isColonel != "0"` and either `isColonel != "1"` or the platform is one where the upgrade rebate is hidden. The card's click opens goods detail through `GoodsControlHelper`. The `cbHoriz` toggle sets the column count to 1 or 2 on both `mDecoration` and `mLayoutManager`, then calls `notifyDataSetChanged`. In two places, one in the status observer and one in the restore path that reads `mParentModel.goodsLists`, the goods list is cast to `MutableList<GoodsItem?>`. The trouble is that these calls no longer match their targets. The helper probably exposes the platform check as `isThirdPartyPlatform` and the detail entry point as `openMultiProdActivity`. The decoration probably takes `setSpanCount`. The adapter probably wants non-null `GoodsItem` elements.

I'm fixing the call sites rather than adding aliases back into the helper. Other screens are moving to the same names at the same time: `openMultiProdActivity` and `shareEarn` in the Pdd, Jd, Vip and Suning fragments, plus the `com.drakeet.multitype` package. Compatibility wrappers would leave two names for one action and let the old ones creep back in. The visibility condition keeps its exact shape, and only the platform predicate changes. I still need to confirm that `isThirdPartyPlatform` covers the same platforms the old check did. If it does not, colonels (`isColonel == "1"`) on some platforms would start or stop seeing "升级返".

On element types, switching the cast to `MutableList<GoodsItem>?` satisfies the adapter, but the cast is unchecked. A null entry coming from the parent model or the response would get past the cast and fail later. It is worth checking whether the view model can ever put nulls into those lists. The existing null-or-empty check on the list itself stays as it is. The toggle must keep the decoration and the layout manager in agreement. Otherwise the spacing would be computed for the wrong column count.

Beyond a clean build, tests should pin down a few behaviours. Clicking the hot-goods item opens the multi-platform product page. A colonel on a third-party platform sees share-earn, not upgrade-earn, while an ordinary user sees upgrade-earn. Checking `cbHoriz` gives one column with matching decoration, and unchecking it restores two.